The office detail screen does not show an office's real rating. Its survey screen always opens with a fixed 3.5 rating and no owner photo. Both should reflect the office's actual average rating and its image, so users see current votes after they are cast.

When the office loads, the detail activity fills in the address, code and phone fields but never sets officeRate_value. The survey button's intent hardcodes "Rating" as 3.5 and "ImageUrl" as an empty string. So neither screen shows what voters have submitted, even though the office list already shows the averaged rating. The fix is to feed office.getOfficeRate() into the detail's rating bar and into the intent, cast to double because SurveyActivity reads it with getDouble. An un-cast float would put a Float extra in the bundle, and getDouble would probably return 0.

Once a real image URL is passed, the empty-string guard in SurveyActivity that keeps Picasso from loading an empty address can go. Whether getImageUrl can ever return null or empty still needs a look. A test should cast a second vote, then confirm that a fresh detail screen shows the server's averaged rating and that the next survey opens with that same value.